Several parameter and local names in the SDK's HTTP client describe the wrong thing, which makes the request path harder to read and review. The header-building helper calls its shared client argument a "method", and the POST entry point calls its request-parameters object a string. Readers have to check the types to learn what these values are. Please rename them so each name says what it holds, and tidy similar misleading names elsewhere in the SDK. Nothing should change at runtime: the same headers, URLs, parameters and handlers must still reach the network layer.

Today `makeHeader` takes an `AsyncHttpClient` but names it `method`. That name suggests a per-request HTTP method object, and it misleads in exactly the spot where it matters most. The comment above the helper says the headers go onto the shared client and apply to every later request. A reader who sees `method.addHeader(...)` may assume the headers are scoped to one request, which the code does not do. In the same way, `Post` takes a `RequestParams` as `_strParams`. It is logged with `toString()` and passed on to `m_httpClient.post`, but it is never a string.

The fix is renaming only. In `makeHeader` I will call the argument `client`. I considered `httpClient`, but the class already has a field `m_httpClient`, and the only caller passes exactly that field. A second, nearly identical name would make it unclear which one a line refers to. `client` is short and clearly the thing headers are being added to. In `Post` I will use `_params`, which keeps the file's leading-underscore convention for arguments. I will leave `_strURI` alone because it really is a string.

There are a few places to be careful. In `Post`, the parameter is used in the null check before logging, in the deferred `Runnable` handed to the main thread, and in the direct main-thread branch. In both branches it is passed to `m_httpClient.post` and to the `UEHttpResponseHandler` constructor. The anonymous `Runnable` captures it, so it has to stay `final` under its new name. The comment block above `Post` names the parameter, so it has to change too, or it will point at a name that no longer exists. Java callers pass arguments by position, so renaming a parameter of a public method does not affect anyone calling `Post`. In `makeHeader`, every `addHeader` call changes, including the ones inside the `TextUtils.isEmpty` guards. The header names, their order and the skip-if-empty behaviour must stay exactly as they are. I will not touch the `completionURL` field or its comment; that is outside this cleanup.

The same problem shows up elsewhere, so I will fix those names together. These include a local in `IloveSDK` named `mJsonData` that looks like a field, a message string called `msgDeviceId`, and callback arguments named `i` and `b` in the linking status listener, which become `linkingType` and `isLinked`. In `ILoveLinkingActivityV2` the same callback's boolean is named `loading`, and the comment there says half alpha means busy. I will rename it to `isLinked` and rewrite the comment to match. I will make sure the branches themselves are not altered. I will also fix `_cafeid` in the `NaverCafe` constructor, which actually receives the whole key object, a base64 temporary in `ShareManager`, and a local in `ILovemoa` named like a user name. Each of these is a local or parameter, so the compiler will catch any reference I miss.

What could go wrong is a missed reference that happens to resolve to something else in scope. A leftover `method` or `_strParams` would not compile, so that risk is small here. I will still check that no field shares one of the new names.

A test should pin down that behaviour is unchanged. After `Post` runs, the shared client should carry the same header set as before, with the optional headers added only when their values are non-empty. The `RequestParams` instance given to `Post` should be the one passed to the client's `post`, on both the main-thread path and the deferred path.